The dispatch lambda class does not compile. Its constructor assigns fields before calling the superclass constructor. Two of its cases render the converter screen content through different routes: one calls a `Content` entry point on `ConverterViewModel`, which is not imported, and the other casts the state to an unrelated `D_2` type. The class should build, and both cases should render the converter view model's content the same way the converter screen does.

Today the `DispatchLambda` constructor sets `$arity`, `$state` and `$$changed` and only then calls `super(2)`. Java rejects that, so `super(2)` has to come first. The constructor comment already says a wrong state type fails with a ClassCastException only when `n` runs, and that stays true because the casts live inside the cases. Case 0 calls `ConverterViewModel.Content`, but the file imports only `app.converter.D_2`, not the view model. The other case hands a `D_2` to `m0.f_2.d`. The converter screen lambda is moving to `WorkComposeUtils.ViewModelContent(viewModel, composer, 8)`, so I want both cases here to call that same helper with a `ConverterViewModel` cast.

The alternative is to keep `D_2` and `m0.f_2.d` for the second case, but that leaves two paths to what is the same content. I replace the `D_2` import with `ConverterViewModel` and `WorkComposeUtils`. The `$$changed | 1` mask and the way each case passes it on stay as they are. I still need to check whether anything else references `D_2` or `m0.f_2.d`. A test should pin down that the class compiles and that both cases, given a `ConverterViewModel`, render its content.